The login screens use bare integer literals where Android framework constants belong. Toast durations are passed as 0 or 1, the no-title window feature is requested as 1, and the password-login result is set and checked as -1. Nothing behaves wrongly, but a reader has to know or guess what each number means. Comments in the code even have to explain that -1 is RESULT_OK and that feature 1 means no title. The wanted outcome is that these calls use the named framework constants, with the same behaviour as today.

In LoginNoteActivity, each validation toast is shown with `Toast.makeText(..., 0)`. `onCreate` calls `getWindow().requestFeature(1)` before `super.onCreate`, and `onActivityResult` closes the screen on request code 1 only when `resultCode == -1`. The values themselves are right. 0 is LENGTH_SHORT, 1 is FEATURE_NO_TITLE, and -1 is RESULT_OK. The issue is only that they are unreadable. The result check is the riskiest spot, because it is coupled to LoginActivity, which calls `setResult(-1)` after login succeeds. If the two sides use different spellings, they can drift apart without anyone noticing.

I'll replace each literal with its constant: `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` (which needs an import of `android.view.Window`), and `RESULT_OK`, which is inherited from Activity, so it needs no qualifier. I could add comments explaining the numbers instead, but named constants explain themselves and can't go stale. The same cleanup belongs in LoginActivity and FindPwdActivity so the login flow reads consistently. LoginActivity's `setResult` must change along with the check here. In FindPwdActivity, the two phone-number prompts pass 1, so they become `Toast.LENGTH_LONG`, not SHORT. I must preserve each call's existing duration rather than normalise them all.

The order of the checks and the request code 1 stay exactly as they are. I'm not renaming the request code. Because the constants compile to the same values, behaviour does not change. A test should pin down the round trip: password login finishing with RESULT_OK closes this screen, and backing out of it leaves this screen open. It should also check that the validation toasts still appear in the same order, with empty fields reported before the agreement check.